CleanerActivity spells out fully qualified class names inline in several places. This affects the application field's type, the instanceof check and cast in getAllApps, and the call that formats the storage size in initData. This makes the code noisy and harder to read than the rest of the file, which relies on imports. The activity's behaviour should stay exactly the same: only the readability of these references should improve, in line with the other tidy-ups in this part of the sidebar.

Right now CleanerActivity refers to com.example.search.AppSearchApplication by its full package path in three places. Those are the mApplication field declaration, the instanceof test in getAllApps and the cast that follows it. initData also calls com.welrovan.sidebar.utils.SizeFormatter.formatSize with the full path to turn the data directory's free space into text for storage_show. Nothing is wrong functionally. The fully qualified forms just clutter lines that are already long, while neighbouring types like AppSearchItem and CleanupToolView are imported normally.

The simplest fix is to add imports for AppSearchApplication and SizeFormatter and use the short names everywhere. I could instead leave the field qualified and only shorten the method bodies, but mixing styles is worse than either. Before relying on the short names I need to confirm that no other class named AppSearchApplication or SizeFormatter is already imported or sits in this activity's own package. A clash there is the one thing that would make imports the wrong choice. The logic stays identical. The instanceof guard still protects the cast, so on any other Application allApps and recentApps stay empty, as the comment says. initData still has to run after initView.

Nothing else has to change with this. The sibling renames elsewhere, such as bubble, hasFlash and ad, are separate tidy-ups. No new behaviour needs a test. A build check that the file compiles cleanly with the new imports is enough, and a smoke check that the storage text and app list still populate confirms nothing shifted.